In the about dialog, the two text views are named tv1 and tv2, which says nothing about what each one shows. We want names that say the first holds the legal text and the second the version/IMEI/user info lines, so the code reads clearly. Behaviour must not change.

In onCreate, OmDialog finds R.id.legal_text into tv1 and fills it from the raw legal resource through Html.fromHtml. Inside a best-effort try block, it finds R.id.info_text into tv2 and sets the version name, IMEI, username and contract. The numbered names hide which view is which. I am renaming them tvLegal and tvInfo to match their resource ids. This fits the same cleanup elsewhere, where names like u2, temp/tem2 and skippet1 become names that describe their role.

This is a rename of locals only. The cast, the setText calls, the try/catch around the info lines and the fallback "(ikke logget ind)" all stay as they are. No other file refers to these locals, so nothing else needs to change with them. There is no new behaviour to test. The only check I need is that the dialog still builds and that both texts appear as before.